Tapping a push notification that carries a chat link should open that chat room. Today the only push behaviour we check is that a plain notification opens Home. Nothing confirms that a link-bearing push is routed through the app's link handling and ends up on the right screen. A signed-in learner who taps a "Class chat" push should land in that chat room, reached through Home, and should not also get other stray screens. This path involves several screens handing the link along, so a quiet break would be easy to miss. It needs a test.

The existing test in ReceiveFCMServiceTest sends a titled push to ReceiveFCMService, picks up the single notification, and checks that its content intent targets HomeActivity. It never covers a push whose data includes a "deeplink" entry. That journey runs from the notification to DeeplinkCheckActivity, then to Home, and Home probably forwards the link on to ChatActivity. None of it is pinned down.

I will build the link from the scheme the service itself holds as DEEPLINK_SCHEME, reading it reflectively instead of hardcoding a string. That way the test follows whatever scheme the service treats as in-app. The tap intent may not be explicit; it is probably a view intent with data. So rather than reading its component, I resolve it through the package manager and check that DeeplinkCheckActivity is the activity it resolves to. That also covers the manifest's handling of the link. The learner must be signed up and logged in first through StartSupport, since the launch path for a logged-out user probably goes elsewhere.

After that, I build DeeplinkCheckActivity with the tap intent and launch the next started activity, which is Home. Then I drain every further started intent, using StartSupport.nextStarted with a 4_000 timeout, until none remain. Home may show up again in that sequence, so I filter it out. The assertion is that exactly one ChatActivity remains: no duplicate chat screen and no other screen. The test file needs imports for StartSupport, ChatActivity and DeeplinkCheckActivity. A failure here would mean the link is dropped, resolves wrongly, or opens the room twice.